The remote config instance in RemoteConfigManager is obtained through an unclear internal accessor, `t7.a_2.a`, rather than the public Firebase KTX entry point. Remote config should be initialised from the standard Firebase object so the setup is readable and matches the rest of the Firebase usage.

Right now `remoteConfigLazy` builds the remote config by passing `t7.a_2.a` into `w7.a_2.a`. I can't tell from the name what `t7.a_2.a` is, and it ties this code to an internal detail instead of the `com.google.firebase.Firebase` object that remote config extensions normally hang off. I plan to pass `Firebase` directly and add its import. The lazy wrapper stays, so the instance is still created only on first access. The `remoteConfigSettings` block, with its `d(1800)` call, also stays as it is.

I'm keeping `w7.a_2.a` as the factory and only changing its argument. Rewriting the factory call itself would be a bigger change than I need. I still need to check that `w7.a_2.a` accepts `Firebase`, and that anywhere else in the project using `t7.a_2.a` gets updated the same way. A test should confirm that `remoteConfig` resolves to the same default instance as before, and that fetch and the settings still apply.